DialogMessageStyler gets its message text color through CoroutineHelper.getColor. That helper is a coroutine utility with an unclear name, used here for a plain color lookup. The color should come from the standard AndroidX support API, so the dialog styling no longer depends on that helper.

Right now DialogMessageStyler sets the message TextView color to R.color.text_first by calling CoroutineHelper.getColor, which takes the resource id first and the activity second. Nothing about coroutines is involved, so the dependency is odd. AbstractActivity is moving off its unclear helper types in the same sweep: it now uses ScopeProvider, AndroidLifecycleScopeProvider and BehaviorSubject, and already imports ContextCompat. So I'll switch this lookup to ContextCompat.getColor(activity, R.color.text_first). The argument order flips, with the context first and the id second, and I need to get that right. The activity is still the context that resolves the color, so themed or night variants should resolve as before.

I'll drop the CoroutineHelper import. Whether other callers still use it, and whether that helper should go entirely, needs a separate look. A test should check that invoking the styler leaves the message text in the resolved text_first color.